Loading the calendar entries in ModelHelper opens the bundled asset database/Calendar_Entry.csv and never closes it. Each load leaves a stream behind. The asset stream should be released as soon as the rows are read, including when reading fails, and the parsing behaviour should stay exactly the same.

Right now, when READ is false, ModelHelper wraps context.getAssets().open("database/Calendar_Entry.csv") in an InputStreamReader and passes it to a CSVReaderBuilder. It skips one header line, uses a tab separator and ignores quotations, then calls readAll(). Nothing closes the reader or the stream under it. If readAll throws, the stream leaks too. Stream handling in CaptureHelper is getting the same cleanup.

My plan is to declare readAll before a try-with-resources block on the InputStreamReader and assign it inside. That way the reader is closed before the list is processed, and it is closed on both success and exception. I could also close the CSVReader itself, but that would mean restructuring the builder chain. Closing the InputStreamReader alone is enough to release the asset stream. The parser options do not change, and the null and empty check with the rest of the processing stays as it is. A test should check that the entries still load the same way and that the asset stream is closed after loading.